Ad fields are being read from the wrong getters across the app. Download ads key the APK on the button text instead of the target URL, top-list ads open the button text as a link, banners load the target URL as an icon, and the book-info ad button shows the icon URL. Each should use its proper field, so downloads, links, icons and labels behave correctly.

Today `ApkDownloadUtil.downloadApk` bails out when `getButtonText()` is empty. It also checks for an existing file, builds the task and installs from a path derived from `getButtonText()`. `AdDisplayer` and `TopAdListAdapter` pass the button text as the URL to open. `BannerAdapter` loads `getTargetUrl()` as the icon image, and `BookInfoActivity` puts `getIconUrl()` on the button. The getters are crossed, so I want each caller to read its own field: `getTargetUrl()` for links and downloads, `getIconUrl()` for images, and `getButtonText()` for labels. Renaming fields in `AdInfo` instead would be riskier, because the parsing side probably depends on those names, so I am fixing the callers.

The download test in `AdsTest` currently expects the installed file at `getApkPath(download.getButtonText())`, which only passes because it shares the bug. It has to expect the path derived from `getTargetUrl()`. While I'm there, I also want the test to check that the download leaves exactly one notification whose text starts with "下载完成". That pins down completion from the user's side. In `NewsTest`, clicking a top ad should start an activity whose "url" extra is the ad's page link.